The item-interaction listener is harder to read than it needs to be. The Bukkit item stack type is spelled out with its full package name in a local variable, in a copy returned from saving a location, and in the signatures of the teleport and save-location helpers. I want this written with the short type name so it reads like the rest of the listener. This is part of a general tidy-up across the plugin, and gameplay behaviour must not change.

Right now `InteractEvents` writes `org.bukkit.inventory.ItemStack` in full five times: the `handItem` local in the interact handler, the `handItemCopy` local returned by `saveLocation`, the parameter of `tpLocation`, and the parameter and return type of `saveLocation`. The full name was probably kept to tell it apart from the NMS `net.minecraft.server.v1_12_R1.ItemStack` that `tpLocation` works on through `CraftItemStack.asNMSCopy`. That is needed only for one of the two types, though. I'll use the short `ItemStack` for the Bukkit type and keep the NMS type fully qualified, because that one is used once and qualifying it marks clearly where the code goes down to NMS. I still need to check that `org.bukkit.inventory.ItemStack` is imported at the top of the file, and add it if not. There must also be no import of the NMS `ItemStack`, because that would clash with it or quietly rebind the short name.

This is the same kind of cleanup I'm making elsewhere: redundant parentheses around `args[1]` and a substring bound, a needless cast on `launchProjectile`, a stray semicolon after a block, and doubled parentheses around an off-hand check. None of it changes behaviour. The off-hand early return, the null check on `handItem`, and the enchantment added after `saveLocation` all stay as they are. No new test is needed. The real check is that the file compiles and that each short `ItemStack` resolves to the Bukkit class. A quick in-game check of saving a location and teleporting with the item would confirm that nothing has changed.